The home screen fragment for file transfer does not build against the libraries and app classes it depends on. It calls the top bar, the activity launcher and an equality helper through unclear short names. It reads the shared transfer state (queued files, target connection, receive state) from a holder that no longer matches the app. It also imports the send setup screen from an outdated package. The fragment should compile and keep the same button behaviour, so that the home screen works again and can be covered by tests that press its buttons and check which screen opens.

The fragment's work all sits in one override. It sets the top bar title to "文件互传" and its background colour, then wires click listeners on the buttons. When a recorded selected view exists, two paths follow. If that view is not button one, the fragment checks for queued files and a non-empty connection string. If both are present it refuses with a toast. Otherwise it opens WaitingConnectionActivity. If the view is button one and files and a connection are both present, it opens TransmissionActivity. Failing that, it opens SendMiddleActivity unless the receive state equals 1, in which case it shows a toast.

The logic is fine, but the calls it makes through are not. The title is set with a method named u, equality uses j_2.a, and activities start through org.jetbrains.anko.c.a.c with an i_2 array as extras. What these names mean is unclear, and they do not match the public API of QMUI, Kotlin or Anko. The state lives in AppState under fileList, connectionInfo and receiveState. The project's transfer state is held in TransferManager as typeList, targetIp and state, so I read those instead. SendMiddleActivity now lives in phone.each.detail.activity, while TransmissionActivity and WaitingConnectionActivity stay in activty. The override is also named initView. The base AdFragment probably declares the hook as setListeners, so I override that instead. I still need to confirm that name in AdFragment, or the override will not compile or will never run.

I map each call to its plain public counterpart. The title uses QMUITopBarLayout.setTitle. Equality uses java.util.Objects.equals, which is null-tolerant like the helper it replaces. Activity starts use AnkoInternals.internalStartActivity with an empty kotlin.Pair array, which matches what Anko's startActivity extension does inline. I could rewrite the click handler in more idiomatic form and drop the explicit casts and the noFiles and noConnection flags. I am not doing that here, because keeping the structure makes it easy to check that behaviour is unchanged. This change is about making the code resolve, not about restyling it.

The edge cases stay as they are. A null or empty typeList counts as no files. A null targetIp or one of zero length counts as no connection. The targetIp value is still cast to CharSequence, so it has to hold a string-like value. The send path is blocked only when state is exactly 1. The receive path's condition is "selected view not equal to button one", so any other recorded view, not just button two, leads to receiving. Because selectedView is null-checked first, the switch to Objects.equals does not change the outcome.

Other files have to move with this one. The SettingFragment binding and MainActivity get the same treatment, using readable ButterKnife, ViewPager and QMUITabBuilder calls. Every remaining reference to AppState and to the old SendMiddleActivity package probably needs updating, and that needs a project-wide search. The TransferManager fields must be static and accessible from Java under exactly these names.

A Robolectric test should host HomeFrament in a plain AppCompatActivity and press each button, then read the next started activity. It should cover four cases. Button one with empty TransferManager state opens SendMiddleActivity. Button one with files queued and a targetIp set opens TransmissionActivity. Button one with state 1 starts nothing and shows a toast. The other button with nothing queued opens WaitingConnectionActivity, and with files and a target set it shows a toast instead. The test should also assert the top bar title, and it should reset TransferManager between cases so the static state does not leak from one test into the next.